The settings route table still refers to the pair and map-building helpers by the opaque names `aj.c0_2` and `kotlin.collections.e0_2.E`. The same renaming has already reached neighbouring code such as the search navigation action. It needs finishing here, so that anyone reading `SettingsRoutes` can see at a glance that it is a plain map from path strings to screen singletons. The route paths, their screens and how the table is built should stay exactly as they are. Only the names should become the standard Kotlin pair and map-construction ones.

`SettingsRoutes` fills its static `routes` field in the static initializer. It builds an array of fifteen pairs, each a path string such as "/appearance", "/authentication/sort-by" or "/license/{artifactId}" paired with a screen from `SettingsScreenSingletons`. It then passes the array to `e0_2.E`, which turns it into a map. Nothing about the routes themselves needs to change. The problem is only that `c0_2` and `e0_2.E` say nothing about what they are. The pair type is plainly a two-value holder, and the helper builds a map from pair varargs, which is `kotlin.Pair` and `MapsKt.mapOf`.

The navigate action already swaps `aj.c0_2` for `kotlin.Pair` when building the "query" argument, so using `Pair` here keeps the two consistent. I am leaving the array and the single `mapOf(pairArr)` call as they are rather than turning the body into a chain of puts or a builder. The array form matches what the other call sites use. It also preserves the insertion order `mapOf` gives to a multi-element vararg, and it leaves the comment about the `/license/{artifactId}` parameter and the `/authentication` sub-paths accurate where it sits. `routes` stays typed as `Object`. Retyping it would ripple into every reader of the field, and that belongs in a separate step.

I also need to check that `kotlin.collections.e0_2` is not still imported or called elsewhere under its old name. One moved-out piece of carousel code still calls `kotlin.collections.e0_2.A`, but that file is kept out of the build, so it does not block this rename. However, if `e0_2` is being retired as a class name, every live caller has to move in the same step, or the build breaks. The same goes for `aj.c0_2`: anything still constructing it needs the same treatment. A duplicate key would behave differently between builders, but all fifteen paths here are distinct, so that concern does not arise.

A test should read `SettingsRoutes.routes` as a `Map` and pin its size at fifteen. It should check that each path maps to the expected singleton, including "/" for the root screen and "/license/{artifactId}" for the license screen. It should also check that the keys come out in the declared order, so that a later change to the map builder cannot silently reorder or drop entries.